The login page test checks that WeChat sign-in works, but nothing confirms the page actually shows its sign-in options by name. A user should see "微信登录" on the WeChat entry and "游客登录" on the guest entry. If that wording goes missing, the page becomes unusable, so the test should fail when it does.

Today the test builds IpaLoginActivity from the intent the host started. It ticks the agreement checkbox login_fliepped_a_cb_agree and then drives the WeChat SendAuth round-trip. It never looks at what the user reads. The login works even if ll_wechat_login or tv_close shows no label, so an empty or broken layout would still pass. Nearby tests for the logo policy dialog and the update dialog now assert visible wording, and this page should be held to the same standard.

I'll make two assertions right after the page is set up, before the checkbox is ticked and before anything is clicked. Each one checks that a view contains the expected text, using the test's hasText helper, which I still need to look at. I search for the text rather than casting to TextView and comparing getText. That's because ll_wechat_login is probably a container whose label sits in a child view, and tv_close may hold its wording the same way. The test should pin down that both labels appear, by exact wording, on the views the user actually taps.